The pricing model's passenger-count field is named in the singular (numberOfPassenger), which reads awkwardly and clashes with the plural naming wanted across the codebase. Rename it to numberOfPassengers and update every reader, so the passenger-count row and its diffing still compile and behave exactly as before.

PassengerCountViewHolder reads pricing.numberOfPassenger twice. It formats it into the line_passenger_count string through toLocaleDigits, and it switches on it to pick the person icon: 1 gives ic_one_person_primary, 2 gives the two-person icon, 3 gives the three-person icon, and so on. PricingDiffCallback.areItemsTheSame also compares the field, because passenger count is the row's identity. Once the property on PricingNto becomes plural, each of these readers breaks until it uses numberOfPassengers. I considered keeping a deprecated alias, but a clean rename is simpler because the call sites are few and internal.

Nothing about behaviour should change. The null-context early return stays, and so do the price and discount rendering, the icon mapping and the diff identity. Other readers of the field, such as serializers or mapping code that may be tied to a JSON key, still need a check so that a rename of the Kotlin property does not silently change the wire name. A test should confirm that a pricing for two passengers still shows the two-person icon and the localized count text, and that two pricings with equal counts are treated as the same item.